The playlist manager service no longer builds against the current playlist loader and local broadcast APIs. It tells other components about loads, load errors, expansions and saves through a broadcast manager method with the unclear name `a`, and it asks the loader whether it failed through a check the loader does not offer under that name. Until the service builds again, the app cannot load a saved playlist, report errors or send playlist updates. Each event should still go out as a normal local broadcast, and a failed load should still never be treated as a usable playlist.

Right now every outgoing notification in this service goes through `broadcastManager.a(...)`. That covers the playlist status broadcast with its optional filename and playlist id, the saved broadcast, the error-or-loading broadcast in the load action, the loaded broadcast, and the expanded broadcast. The method name `a` is unclear and is not how the local broadcast manager's sending method is normally named. That method is `sendBroadcast`, and the sibling playlist manager now uses it too. The freshness path in the load action calls `loader.open(this, filename)` and then checks `!loader.isCancelled() && !loader.isFailed()`. The reworked `Playlist.PlaylistLoader` now has a `LoadState` that includes `FAILED`, and the sibling manager asks it `hasFailed()`, so `isFailed()` is probably no longer there.

I will rename the calls at the call sites and keep the behaviour as it is. Every `a(intent)` becomes `sendBroadcast(intent)`, and `isFailed()` becomes `hasFailed()`. I could add alias methods so the old names keep working, but that would leave two names for one operation, with one of them opaque. It would also split this manager from the other one that already uses `sendBroadcast` and `hasFailed`. The intents themselves stay as they are: same actions, categories, extras, and the same assignments to `currentPlaylist`.

The failed check carries real weight. `open` marks the loader `FAILED` and rethrows on an `IOException`, but when the file is not valid JSON it marks it `FAILED` and returns normally. Without the `hasFailed()` guard, a corrupt file would reach the age comparison. The guard has to keep sending cancelled or failed loads down the non-fresh path. The age logic itself, with its `deltaMillisecs`, the max-age-of-zero-or-less switch, and treating negative deltas as stale, is left alone. I still need to confirm that `hasFailed()` exists on the loader with that exact name. I also need to check whether the hidden parts of this file call other loader or playlist members that were renamed the same way, for example `load`/`getPlaylist` versus `open`/`read`, or `name` versus `title`.

A test should register a receiver and check that the status, loaded, error, expanded and saved broadcasts actually arrive with their extras, including the case where the filename or playlist id is null. It should also load a file holding non-JSON text and confirm the outcome is not reported as fresh. Finally, it should check that a valid, recent file still loads as a playlist.